The blender screen wires its buttons and two of its activity-result launchers through helper classes whose names end in a bare "2". They sit next to similarly named helpers, so anyone reading the screen's setup cannot tell which helper does what without opening each one. The "2" classes should get names that say what they serve: one handles the blender screen's button clicks, the other handles the results of the camera and share launchers. Behaviour must not change. Every button and launcher should do exactly what it does today. Only the names should become readable.

Right now `BlenderActivity` imports both `ClickListener` and `ClickListener2`, and both `ResultCallback` and `ResultCallback2`. In `onCreate` it registers four launchers. `pickImageLauncher` and `cropLauncher` take `ResultCallback` with codes 0 and 1. `cameraLauncher` and `shareLauncher` take `ResultCallback2` with codes 0 and 1. Further down, ten views (the done button, save text, back button, the pick-image and pick-background layouts, the blender layout, the background-image layout, the down button, `linearLayout2` and the delete layout) each get a `ClickListener2` with codes 0 through 9. The two seek bars use `SeekBarListener` and are not part of this.

The problem is only readability. The suffix "2" says nothing. A reader scanning `onCreate` sees `ResultCallback` and `ResultCallback2` used side by side with the same small integer codes and has to open both classes to learn which launcher does what. The `ClickListener2` doc comment already explains that its codes cover this screen's buttons, for example 5 for the blend panel, 6 for the background strip, 8 to duplicate and 9 to delete the selected layer. So the class is really this screen's click dispatcher, and I'll call it `BlenderClickListener`. The `ResultCallback2` doc describes handing a result back to its own caller and closing. I'll rename it `EditorResultCallback`, a name that at least sets it apart from the plain `ResultCallback` at the registration site.

I could go further and fold the two result callbacks into one class with more codes, or turn every code into its own lambda. Either would change how dispatch works and make this a behavioural refactor rather than a rename. Merging would also renumber codes that the callback bodies depend on. A pure rename of the two classes and their constructors keeps every code value, every call site and every registration order as it is. That is what I want here. The unnumbered `ClickListener` and `ResultCallback` keep their names and imports. Their "2" siblings are the only part that is confusing.

The changes needed are renaming the two class files and their constructors, then updating the imports and every `new ...` call in this activity. I still need to search the rest of the project for other references to `ClickListener2` or `ResultCallback2`. That includes any other activity, and any keep rules or string references that name the classes, because those would not fail at compile time. The comment above the launcher registrations, about registering before STARTED, still applies unchanged, since the registrations stay in `onCreate`.

There are a few edge cases to keep in mind. The `ResultCallback2` doc notes that code 0, the camera launcher, has no button on this screen that launches it. The rename does not touch that, and I'm deliberately not widening the scope to address it here. The codes passed to `BlenderClickListener` must stay exactly 0 through 9 on the same views, or buttons would quietly swap actions. The null check on `AppConfig.selectedBitmap` and the toast that follows come after the listeners are set, and they stay as they are.

For verification, the build should compile with no remaining references to the old names. A UI test for this screen should tap each wired view and check that it does what it did before: done, save, back, pick image, pick background, open blend panel, background strip, close panel, duplicate and delete. It should also check that a camera or share result still goes through `EditorResultCallback` with codes 0 and 1, and that pick and crop results still reach `ResultCallback`.